The unanswered-call setup lives only inside the recents test class, where it is private. It rings one server user from another through the voice host and hangs up before an answer. We now want a screen-level test of call details that needs that same kind of call, a call one user placed to another and left unanswered. That test can't reach the helper today. The options are to copy the backend choreography or to fake the call. The same way of producing a real missed call should be usable from other tests in the test sources, and the recents tests should keep working exactly as before.

Right now `unansweredCall` is a private member of `RecentsTest`. It lists the caller's devices and takes the first one, then fetches an SDK token for it. It posts a leg with a minimal audio SDP offer, opens a knocking to the callee's number using the leg's `rtc_id`, and deletes that knocking by the part of its id after the colon. The only things it uses are `Backend.call`, the two `ServerUser` values and org.json types. It never touches the test's `koin`, `recents` or any other instance state. Being private is the only thing keeping another test from calling it.

The new call details screen test is probably going to need exactly this: a real call record on the server for a call one user placed to another and left unanswered. The helper needs no instance state, so I can move it out of the class and make it a top-level `internal` function in the same file, with its body unchanged. I considered two other routes. Copying it into the new test would leave two versions of a fragile, protocol-shaped request sequence that could drift apart. A shared base class would tie unrelated Robolectric tests together just to reach one function. `signIn` stays a private member because it depends on the class's Koin instance. Its job is also different, since the screen tests save tokens through their own `AppScreens` Koin.

The top-level function keeps its KDoc and keeps the `JSONArray`/`JSONObject` uses that the file already imports. The existing call sites inside `RecentsTest` use the bare name, and Kotlin resolves that to the top-level function without any edits. `internal` keeps it visible to the module's other test classes, and the new screen tests sit in the same package. I should still check that no other file in that package already declares a top-level `unansweredCall` with the same signature, because that would clash.

Nothing about the call it produces changes. It still uses the caller's first device and hangs up before any answer, so the existing recents assertions on missed and outgoing rows should hold as they are. The thing to pin down is that `RecentsTest` still passes untouched. After that, the call details test should load the call this helper creates, with the expected direction and type, instead of building its own.